The media source factories don't fit the newer ExoPlayer API we're moving to. The downloaded-DASH factory takes the old cache data source factory type, hands the DRM session manager in through a deprecated setter, and builds sources from a bare Uri. Offline DASH playback with DRM must keep working on the new API.

Right now DownloadDashMediaSourceFactory takes a CacheDataSourceFactory and wraps it in a DashMediaSource.Factory. It passes the DefaultDrmSessionManager with setDrmSessionManager before building, and calls createMediaSource with Uri.parse(mediaUri). The newer ExoPlayer API uses CacheDataSource.Factory instead of the standalone cache factory class. The factory wants a DRM session manager provider rather than a manager, and sources are built from a MediaItem rather than a Uri. So the constructor parameter type changes, and whoever builds this factory probably needs a look so it passes a CacheDataSource.Factory.

I'll keep one shared drmSessionManager and supply it through setDrmSessionManagerProvider as a lambda that returns that instance for every item. The existing comment still holds: the provider must be set before createMediaSource. The default DASH and MP3 factories get the same MediaItem.fromUri switch. A test should check that a source built from a download URI actually uses the supplied DRM session manager and cache data source.